The local variable holding the `WorkItemHandler` in the retry path is misspelled as `wiHandlerler`, which reads like a typo and makes the method harder to scan. It should carry a clean, conventional name, with behaviour left exactly as it is.

In this method, after the application transaction is set to "待ち" and saved, the code fetches a `WorkItemHandler` from `ServiceAccessor` into a local called `wiHandlerler`. It looks up work items filtered on `APPLICATION_NO`, takes the first item's ID, assigns `APPROVAL_RESULT` = "RETRY" and `STATUS` = "APPLY_WAIT", and completes the item. The doubled "ler" is plainly a typo. It has no effect at runtime, but it is distracting, and it is easy to copy into new code.

I am renaming the local to `wiHandler` and updating its two uses, the `getWorkItems` call and the `completeWorkItem` call. Because the variable is local to this method, nothing else in the class or project depends on the name, so no other files need to change. The logic stays the same, including the unchecked `workItems.get(0)`. No new test is needed; existing behaviour tests for the retry flow, if any, should still pass.